When a sticker is rotated, for example by 45 degrees, its touch area keeps growing each time a touch is checked. Touches beside the sticker end up being treated as hits. Every check should test the same rotated bounds, however often it runs.

onInterceptTouch builds rotateMatrix with the sticker's totalRotateDegree around centerPoint. It then calls mapRect on the sticker's rects, and mapRect overwrites each rect with the axis-aligned bounds of its rotated form. The rects only go back to their unrotated form in updateRects, and only onDraw calls that. When several touch checks run without a redraw between them, each one rotates rects that are already rotated bounds. At 45 degrees every pass makes the box larger, so a point just outside the sticker soon counts as inside.

I will call updateRects at the start of the hit check, before the matrix is built, so each check rotates fresh rects exactly once. I prefer this to mapping into separate scratch rects because it reuses the existing rebuild path and does not need a copy of every rect. One thing still needs a look: whether updateRects is cheap enough to run on every intercept. The test should turn a sticker to about 45 degrees, put a point just past its rotated bounds, corners included, and assert that repeated onInterceptTouch calls all return false.